The collapse logic in the crystal activity is confusing to read. Inside collapse1 and collapse2, a local variable has the same name as the mAnimator1 and mAnimator2 fields, and a comment even has to explain that the field is hidden. The height variable is called "final" height even though it is the height the collapse starts from. There are also LinearLayout and ValueAnimator fields for a third section that nothing appears to use. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now collapse1 reads the current height of mLinearLayout1 into finalHeight1, builds an animator with slideAnimator1(finalHeight1, 0), and stores it in a local named mAnimator1. That local shadows the field of the same name, so the stored expand animator is never touched, and only the comment says so. collapse2 follows the same pattern with mAnimator2. The behaviour is fine: a fresh animator shrinks the section to 0, and the listener's onAnimationEnd runs when it finishes. The names are the problem. Someone reading quickly would think the field is being reassigned. And "finalHeight" is the starting value, not the end value.

I'll rename the locals to collapseAnimator1 and collapseAnimator2 and the heights to startHeight1 and startHeight2, and trim the comment so it no longer talks about hiding the field. One option would be to assign to the fields instead of using locals. I'm not doing that: the expand path probably relies on the stored animator, and overwriting it would change what later expands run. Keeping a separate, clearly named local keeps behaviour identical. I'll also delete mLinearLayout3, mLinearLayoutHeader3 and mAnimator3. Before doing that I need to search the whole class, including onCreate and any expand3/collapse3 code or layout binding, to confirm nothing reads or assigns them. Otherwise the build breaks.

No other file needs to change. There are no logic changes to test. A quick manual check or UI test should confirm that tapping each header still animates its section down to zero height and then runs the end listener, and that expanding again afterwards still works. That shows the field animators were left alone.